The main screen still uses the old helpers and classes from the `app.training` and `common` packages. The rest of the app's activities are moving to the `com.elmetor.presentation` and `com.elmetor.util` structure, so the main screen needs to follow. Until it does, the old packages cannot be removed, and this screen stays out of step with the feed flow it hosts.

After the move, the screen should behave exactly as it does now:
- the three bottom-navigation tabs open the same screens;
- menu titles still refresh on each start;
- sync events are still subscribed while the screen is visible;
- the status-bar and tab colour switches still work.

MainActivity builds its layout with Anko and injects two things through `App.appComponent()`: a `FeedFlow` presenter and an `AudioPlayer`. Each bottom-navigation tap calls the presenter: `openHome`, `restartSteps` or `openIntro`.

The lifecycle goes like this:
- `onCreate` passes the activity through `setContext`.
- `onStart` refreshes the menu titles, calls `redirectToMainIfNeeded`, registers the sync receiver and calls a loose `register(this)`.
- `onStop` unregisters the sync receiver.
- `onPause` calls `unregister(this)`.

The activity also exposes `applyPrimaryTheme`, `applyAccentTheme`, `selectTasksTab` and `selectStatisticsTab` for the presenter to drive.

The need is consistency, not a bug fix. The sibling screens (TermsOfUseActivity, HowItWorksActivity, WordsInDayActivity, AllMyWordsActivity, LevelsAndThemesSettingsActivity) now import `VolumeControlActivity` from `com.elmetor.presentation.base` and take their helpers from `com.elmetor.util`, such as `color` and `string`. MainActivity is one of the places still holding the old packages in place. I will do the following:
- switch the base class to `com.elmetor.presentation.base.VolumeControlActivity`;
- inject `FeedGraph` as the presenter and `HotAudioPlayer` as the player;
- take `hide`, `show` and `string` from `com.elmetor.util`.

I'll keep the field names `feedPresenter` and `hotAudioPlayer` so the rest of the class reads the same.

The presenter calls follow `FeedGraph`'s vocabulary:
- the statistics, tasks and preferences taps call `onStatisticsClick`, `onFeedClick` and `onPreferencesClick`;
- the context handoff becomes `attachActivityContext`;
- the start-time check becomes `onCheckNewDay`;
- the receiver pair becomes `registerSyncEvent` in `onStart` and `unregisterSyncEvent` in `onStop`;
- `onActivityResult` still forwards to super only when the presenter's handler, now `onResult`, returns true.

I'm not adding adapter shims that keep the old names alive. That would only postpone deleting the old packages, which is the point of the work.

The public methods on MainActivity get renamed to match what `FeedGraph` expects:
- `defaultPrimaryColors` and `accentPrimaryColors` for the colour switches;
- `selectTaskTab` and `selectStatisticTab` for the tab selection.

Their bodies stay identical: the same status-bar colours, the same item backgrounds, the same `setSelectedItemId` calls. Any caller still using the old names breaks at compile time. The presenter is probably the main caller, but I need to check every reference in the project.

The riskiest edit is dropping the bare `register(this)` in `onStart` and the matching `unregister(this)` in `onPause`. Those came from the `common` helpers. I expect the sync-event registration paired across `onStart` and `onStop` to cover what they did, but I still need to confirm nothing else relied on that subscription. That check matters most for the window between pause and stop, which the old code treated as unsubscribed. The ordering in `onCreate` stays as the comment describes: injection runs after the UI is built, and that is fine because `feedPresenter` is only read inside the listener on later taps. `onStop` still unregisters before calling super.

Alongside this, the neighbouring activities get the same import moves and helper renames (`colorResource` and `colorOf` become `color`, `stringOf` becomes `string`, `ScreenNavigator` becomes `Navigator`). The terms toolbar action should go back rather than reopen the rules page. A test should pin down these behaviours:
- each tab id triggers the matching presenter call and the listener still returns true so the item shows selected;
- `onStart` calls the new-day check and registers sync, and `onStop` unregisters it;
- `onActivityResult` forwards to super only when the presenter returns true;
- the colour and tab-selection methods still set the expected resources.